The RecyclerView adapters annotate their parameters with an annotation imported from `eq.c_2`. It is unclear what that is, and a reader cannot tell it means "not null". PackageAdapter and the other adapters should use a standard, recognisable not-null annotation next to `@NonNull`. That keeps the nullability contract readable and consistent across modules and lets tooling understand it.

PackageAdapter imports `eq.c_2` and puts `@c_2` beside `@NonNull` on the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `PackageViewHolder` constructor. The name says nothing about its meaning. Since it always sits next to `@NonNull`, it is almost certainly a not-null marker. The clear replacement is `org.jetbrains.annotations.NotNull`. I keep `@NonNull` where it is and only swap the second annotation, so the nullability contract stays as it is. I import `NotNull` rather than writing it fully qualified, to match the existing import style here. ContactsAdapter uses the qualified form, but either works.

The same substitution has to happen in ContactsAdapter, ChatAdapter, ChoiceEvtalioAdapter, ChoiceDoctorAdapter, ChoiceBoxAdapter and probably other adapters. In several of those, `@c_2` also marks the return type of `onCreateViewHolder`. PackageAdapter's `onCreateViewHolder` has no return-type annotation, and I leave that alone. ChoiceBoxAdapter also imports `i7.BoxSelectItem`, which has an unclear package name, and that moves to `model.BoxSelectItem`. I still need to check that the jetbrains annotations artifact is on each affected module's compile classpath. There is no runtime behaviour to test here. Compiling every module is the real check, along with a search confirming no `eq.c_2` references remain.